The order detail page is out of step with the rest of the shop screens. It still opens its evaluation input through an older helper and an older support dialog package, while the other pages now use the app's own input dialog. Tapping the order description row to copy it also reads the wrong field of the list item, so the clipboard probably does not get the description the user sees. The page should use the same input dialog as the other screens, and copying the order description should put that description on the clipboard.

When the user confirms they want to evaluate, `confirmEvaluate` calls `InputDialogHelper.showInputDialog`. It passes the page, an empty hint, `evaluateDraft`, a type of 1, `InputDialog.defaultValidator` from `com.elvator.support.dialog`, and the evaluate and order-status callbacks. Pages such as the address and verify-code screens now import `com.elvator.dmshop.dialog.InputDialog` and no longer use the `com.elvator.support.dialog` package. So this page should call `InputDialog.showInputDialog` on the app's dialog directly and drop both the helper and the support-package import. VerifyCodeFlow already reads `InputDialog.defaultValidator` from the app dialog, so I can take the validator from the same class. I keep every argument the same, so the draft, hint, input type and both callbacks behave as they do now. I still need to check that the app dialog has an overload that matches this argument list.

The `R.string.commodity_order_desc` case copies `item.text`. Elsewhere the list item's value field is now `description`, for example `item.description` in the address page. `text` is probably the label rather than the value, so the copy should use `item.description`. `copyText` may receive a null or empty description for some orders, and that still needs a look.

A test should check three things. Confirming the evaluation prompt opens the input dialog prefilled with `evaluateDraft`. Declining still sets the status to `WAITEVALUATE`. Tapping the description row should put exactly that item's description on the clipboard.